Template element kinds are identified by bare integers (1 for rectangles, 2 for images, 3 for text, 4 for days, 5 for mini-months), and those numbers are repeated wherever classes set or test them. That is easy to get wrong and hard to read. I want the kinds to be referred to by name, with unchanged behaviour.

Right now TemplateObjectVector picks out the leading element with GetClassID() == 1 and sorts elements during carry-over by testing for 2 (cast to TemplateImage) and 3 (cast to TemplateText). The subclasses set fClassTypeID to the same literals in their constructors. TemplateText even has a comment explaining that 3 is what the vector uses to find text. Nothing ties the producer and consumer values together except agreement, so a typo would silently send an object down the wrong branch or cause a bad cast.

I'll give TemplateObject named constants RECT, IMAGE, TEXT, DAY and MINIMONTH, and use them both where the ID is assigned (TemplateObject, TemplateImage, TemplateText, TemplateDay, TempMiniMonth) and where it is compared here. I'm choosing that over switching to instanceof, because instanceof would change semantics: a subclass like TemplateImage is also a TemplateObject, and the checks rely on exact type IDs. The constants must keep the current values, since IDs may be compared elsewhere or persisted. Any other raw-number comparisons in the project still need a look. A test should check that each constructor yields its expected GetClassID() and that the vector still treats images and text the same way.